In the list adapter's play-button refresh, a local variable holding the current player is named with the `m` prefix that the codebase uses for fields. Readers can mistake it for a member. This is part of a small naming cleanup. Behaviour must not change.

When the row's ring item is the current item, the adapter asks `mBizService.getCurrentPlayer()` for the player. It reads the state from it and uses it to start the progress animation with the player's duration. The local is called `mPlayer`. In this class, and across the project, `m` marks fields such as `mCurrentItem`, `mBizService` and `mPlayButton`. So this local looks like a member and could shadow one if a field with that name exists or is added. Whether such a field exists still needs a look.

I am renaming it to the plain `player` at its declaration, the null check, the `getState()` call and the `getDuration()` call. The logic stays the same. PREPARE and OPENING still mean loading, PLAYING still starts the animation, and a null player still skips the block. Similar cleanups go with this one: an anonymous-class `arg0` parameter becomes `v`, and the abbreviated `infltr` becomes `inflater`. No test is needed beyond checking that it compiles and the play button behaves as before.